The image utilities in the utils package have numbered names, ImageLoader2, ImageLoader3 and BitmapCache2, which say nothing about what each one does. Anyone reading the upload task or the moments editor has to open each class to learn which one holds the picker's thumbnail cache, which one decodes, scales and rotates files, and which one writes bitmaps to local storage. We want these classes to have descriptive names, with every caller across the app updated. Upload, editing and caching behaviour must stay exactly the same, so that this is a readability change and nothing more.

In this upload task, the work for each picture goes through three loosely named classes. ImageLoader3.useCache decides whether a bitmap is taken from ImageLoader2's cache by max_image_url. If that gives nothing, ImageLoader3.compressImageFromFile decodes the file at up to half the screen's width and height. For camera shots, ImageLoader3.readPictureDegree and rotaingImageView turn the image upright. Later, compressBmpToBytes(bmp, 200) produces the bytes that get base64-encoded. After a successful upload, BitmapCache2 stores the original and the thumbnail locally, and the thumbnail comes from compressImageFromFileExt at 200 by 200.

The trouble is purely about naming. The digits suggest these are versions of one class, but they are really separate roles. So I am giving each one a name that matches its job. ImageLoader3 becomes CachedImageLoader, which is the decoding, scaling, rotation and loading helper holding the useCache switch. ImageLoader2 becomes PickerThumbnailLoader, since, apart from AppLoader initialising it at startup, callers only use it to fetch the picker's already-decoded thumbnails. BitmapCache2 becomes PersistentBitmapCache, because it is used to put bitmaps into local storage.

A plain rename is the right scope. I could merge ImageLoader2 into ImageLoader3, since the useCache flag already couples them, but that would change behaviour and make the change harder to review. The rename keeps every method name, including the misspelled rotaingImageView. Fixing that spelling would touch more call sites for no functional gain, so I am leaving it alone.

In this file, every reference to the old classes moves to the new names. That covers the static calls, the getInstance() lookups, and the local PersistentBitmapCache imgCache variable. All arguments stay the same: the half-screen bounds, the 200 passed to compressBmpToBytes, and the 200 by 200 thumbnail decode. The null fallbacks stay too. If the cache gives nothing, the file is decoded. If the thumbnail decode fails, the full bitmap is used. Other callers have to change in step. MomentsEditActivity uses the same pattern. AppLoader initialises all three at startup and calls GetColor for the notification light. The class files themselves need renaming as well. There are probably other activities and adapters calling these classes, so I will search the whole project for ImageLoader2, ImageLoader3 and BitmapCache2, including imports, until nothing is left.

For verification, the build is the main check, because any missed reference will fail to compile. Beyond that, a test should confirm that an uploaded camera photo still arrives rotated upright. With useCache on, the cached thumbnail should still be preferred over decoding the file again. After a successful upload, both the original and the 200 by 200 thumbnail should still be written locally under their URLs. When the thumbnail decode returns null, the original bitmap should be saved in its place.